Detaching MessageFragment crashes when the app runs against a support library that has no mChildFragmentManager field, such as r7, which has no child fragments. Detach should complete normally there, while still clearing the child manager on versions that have it, so an older support library keeps working.

In onDetach, MessageFragment reaches into the support Fragment class by reflection, makes mChildFragmentManager accessible and sets it to null. That keeps a later attach from reusing a manager tied to the old activity. When getDeclaredField cannot find the field, the NoSuchFieldException handler wraps it in a RuntimeException, so every detach fails. With r7 the field does not exist because there are no child fragments, so there is nothing to reset. A missing field means the work is already done.

I'll make the NoSuchFieldException handler an empty catch with a comment saying why. I'm keeping IllegalAccessException fatal, because it means the field exists but could not be cleared. CoverAndCommentFragment uses the same pattern and needs the same treatment, and other fragments probably do too, so those still need a look. A test should detach against a library without the field and expect no exception. On a library that has the field, it should still find mChildFragmentManager null after detach.